Dialog buttons look the same on every system, so they do not match the newer HarmonyOS 4+ design and look out of place there. They should follow the new style on HarmonyOS 4 and later, and keep the older EMUI style on other systems.

ScreenUtils already holds the screen and system-bar helpers the dialogs use, such as setNavigationBarStyle, which hands off to ThemeUtils. Nothing there tells a dialog which button style to use. So each dialog either hard-codes one look or would need its own OS version check. I want a single predicate, isNewUiStyle, that answers "new UI style?" by delegating to VersionCompatUtil.isHarmonyOs4OrLater. That keeps the version logic in the existing compatibility helper and not spread across dialog code. It also means that if the rule for the new style ever widens, only one place changes.

The dialog classes still have to change to call this and pick their button styling. That is in other files and needs a look. A test should fix both outcomes: true when the HarmonyOS 4+ check holds, and false on any other system, including non-Harmony devices. It probably has to stub VersionCompatUtil to cover each case.